The withdraw page shows no withdraw options. It silently treats the first incentive in the bundled deposit wallet data as selected, so the user cannot choose an amount. The cash requirement is checked against the value stored in the data, not the user's real balance. A withdraw under the daily limit also never finishes: the loading overlay stays up, no cash leaves the balance, and the game is never told the result. The page should list every incentive as a card the user can pick, check cash against the balance, and complete an allowed withdraw.

Right now `startLoading` reads `deposit_wallet.json`, keeps the carousel texts and sets `selectedIncentive` to the first entry of `incentives`. Nothing is drawn for the incentives. The `pendingIncentives` and `otherIncentives` lists exist, but nothing fills them, and the quick and coin condition containers stay empty. On submit, the requirement loop compares each requirement's `current_value` with `require_value`. For the cash requirement, that value is just whatever the asset holds. Then `WithdrawHelper.checkDailyWithdrawLimit` is called, but its callback only fires once the limit is reached. Under the limit, the helper only bumps the daily count, so the page keeps showing loading and the game hears nothing.

For selection, I'll split the incentives by `status`: "pending" ones go to `pendingIncentives` and the rest to `otherIncentives`. Each pending incentive becomes a `WithdrawMoneyQuicklyItemView` in `quicklyConditionLayout`, and each other one becomes a `WithdrawMoneyNewItemView` in `coinConditionLayout`. Every card gets the display name, the tags joined with spaces, and the description. Its button selects that incentive, which clears the previously selected card's selected state, marks the new card selected, and stores the incentive. I'll drop the default pick of the first incentive, so a submit without a choice should fall into the existing early `return false` when nothing is selected. I should confirm that branch does cover a null `selectedIncentive`. `TextUtils.join` on the tag list assumes every incentive in the asset carries a `tag` array. I still need to check that the asset always has one.

The containers are ConstraintLayouts whose first child is their own text. A small helper can place each card below that first child and chain it after the previous last child, giving each card a generated id so the constraints resolve. A RecyclerView would be more flexible, but the layout already provides these containers, and there are only a handful of incentives.

For the cash requirement, I'll overwrite `current_value` with `FlowerUserManager.INSTANCE.getCash()` before the comparison. The balance and `require_value` both count in hundredths, so no scaling is needed there.

To finish a withdraw, the obvious route of waiting on the callback doesn't work, because it only reports the over-limit case. Rather than add a second callback path, I'll make `checkDailyWithdrawLimit` return whether the withdraw was under the limit, which is `withdraw_count < limitCount`. It still increments the count in that case. On true, the page takes `cash_num` (in yuan) times 100, rounded, off the cash through `addCurrency`, the same way other currencies are kept locally. It then refreshes the balance text, hides loading and sends `onWithdrawResult(true)` to the game. The over-limit path stays as it is. Other callers of the helper can ignore the return value.

A test should open the page and confirm the first quick card reads "1元" with tag "新人" and description "新人专享". The first coin card should read "2元", and the coin container should hold three cards. Clicking the coin card and then the quick card should leave only the quick card selected. Submitting with no cash should toast `require_notice_cash`. After adding 150 cash, a submit should leave 50 and show 0.5 in the balance text. It should also hide the loading layout and send the game a true result. The existing daily-limit test now has to pick the first quick card before submitting, because nothing is selected by default anymore.